The member profile screen handles files badly in two places. When it generates a member's PDF, the output file stays open after writing. Downloading a member document never closes its network and file streams, even on success. When a download fails, the user sees a "success" style message with no text. It can also break outright when the server sends no content length. Files should be released once they are written. A download that fails should tell the user plainly that it failed. A missing or zero length should not stop the download.

Today the PDF export passes a freshly created FileOutputStream straight into document.writeTo and never keeps a reference to it, so nothing ever closes it. The file handle stays open until the stream is garbage collected. The download task in doInBackground has the same leak, but worse. The BufferedInputStream over url.openStream() and the FileOutputStream for the saved image are locals inside the try block, and nothing closes either one, whether the copy succeeds or throws partway through.

The failure path has its own problems. The catch block calls Log.e with e.getMessage(), which can be null; Android's Log rejects a null message, so logging the error can itself throw. After the catch the task returns null, and onPostExecute hands that null to AddMember.showMessage with the "s" style, so a failed download shows as a blank success message. Separately, the progress math divides by lenghtOfFile, which comes from the first connection's reported length. If the server sends no length the value is probably -1, or it may be 0. A zero makes the long division throw, and -1 produces nonsense percentages.

For the PDF, I'll hold the stream in a variable and close it in a finally around writeTo, so it is closed before the success message and the share intent. I'm keeping the existing outer try/catch rather than switching to try-with-resources, to stay close to the surrounding style. In the download task I'll declare input and output as null before the try, assign them inside, and close each in its own guarded try in a finally. That way a failure closing the output doesn't skip closing the input, and a stream that was never opened is skipped. Progress is only published when lenghtOfFile is positive. Otherwise the bytes are still copied and only the progress reporting is dropped. The log call wraps the message with String.valueOf so a null message can't crash the catch. onPostExecute then checks for null and shows "Download Failed" with the "e" style, and keeps the "Downloaded at:" message on success.

Edge cases: the 404 case probably fails when the input stream is opened, before output exists, so output stays null and the finally has to tolerate that. With no length, the dialog just won't move, which is acceptable. Swallowing close exceptions is fine here because the data is already written or the task has already failed. The catch still returns null, and the comment there should say that onPostExecute now reports the failure.

The tests should pin down both behaviours. After PDF generation, the process should no longer hold the PDF open, which can be checked through /proc/self/fd. A document flagged as uploaded but missing on the backend should make the download toast read "Download Failed". The existing successful-download test should keep checking the "Downloaded at:" text and the saved bytes.